The ring code builds its block and base appearances with bare numbers, written as "64 + 4" and "162", plus a literal 68 elsewhere. Nobody reading it can tell what compositing or culling these surfaces get without looking up the M3G tables. These calls should read as what they mean: opaque replace blending and no face culling. Rendering must stay exactly the same.

Both calls to game.CreateBlockAppearance, for the per-color sideAppearance entries and for baseAppearance, pass "64 + 4" and 162. These are raw M3G constants. 64 is CompositingMode.ALPHA, and adding 4 gives 68, which is CompositingMode.REPLACE. 162 is PolygonMode.CULL_NONE. The sum is the worst part, because it suggests an offset from ALPHA rather than a choice of REPLACE. I'll pass CompositingMode.REPLACE and PolygonMode.CULL_NONE directly and import both classes. The values are the same integers, so nothing changes at runtime and the setLayer calls stay as they are. I'm leaving the -1 argument alone. Its meaning inside CreateBlockAppearance is unclear to me, and renaming it would be a guess.

The same cleanup should reach the edge shadow mesh in GlobeGrid, which passes a literal 68 with 162. Otherwise identical appearances would be spelled two ways. It's also worth sweeping for other bare Graphics, Font and key-code numbers nearby. A test only needs to pin down that the constants equal 68 and 162 and that the rings render identically, with no culling and no blending.